The share actions in the comic actions popup, and elsewhere in the app, set intent flags as bare numbers such as 1 and 268435456. Comments explain what each number means. A reader has to trust those comments or look the values up, and a typo in a number would pass unnoticed. The flags should be written in a way that names their meaning directly. Runtime behaviour of sharing must stay exactly the same.

In ComicActionsPopup, two share paths do the same work. Each builds a FileProvider URI for comic.getFile() and calls intent.addFlags(1) to grant read access. Each then grants the URI to every package that queryIntentActivities returns, and calls intent.setFlags(268435456) before startActivity. Comments say that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. Those values are correct, so swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. Intent is already imported here, since Intent.EXTRA_STREAM is in use.

The same cleanup runs through the other classes that build intents. For combined values I write the bitwise OR of named constants rather than the sum: 268468224 becomes NEW_TASK | CLEAR_TASK, and 3 becomes read | write grant. The gravity value 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, and 201326592 becomes the two translucent window flags. Those files need imports for Gravity and WindowManager.

I am keeping this change narrow. The 65536 passed to queryIntentActivities and the mode passed to grantUriPermission stay as they are in this class for now, though they are worth a later pass. The comments that explain the numbers become redundant, but removing them is separate cleanup. Note that the second setFlags call still replaces the earlier grant flag rather than adding to it; I keep that exactly as it is. There is nothing new to test. A check that a share still starts an ACTION_SEND with the same flag bits is enough.